Java code that works with LoginViewModel expects to read its `state` and `events` flows as plain fields, but Kotlin only exposes them through getters. This sits alongside a fix so that confirming the add-call dialog actually dials the number typed there. Both flows should be readable as fields without changing their behaviour.

Right now `state` is a read-only StateFlow<LoginState> view of `mutableState`, and `events` is `channel.receiveAsFlow()` over a private Channel of LoginCompleted. Both compile to private backing fields with public getters, so Java callers must call getState()/getEvents(). The surrounding Java code, such as the login continuations now calling `registerSipAccount` and `unregisterSipListener` on the instance, probably reads these members directly. Marking both with @JvmField makes them public fields with the same values, without switching Java call sites to getters.

This only works because neither property has a custom getter, is private, or is open. I should check that LoginViewModel and these properties stay non-open, or @JvmField will fail to compile. Kotlin callers are unaffected. Java callers that used getState()/getEvents() still need a look, because those getters go away. A test should confirm that Java code reads `state` and sees updates from `mutableState`, and that a LoginCompleted sent on the channel arrives through the `events` field.